The test harness can only drive the default home screen. It starts the backend with the default theme, signs in as demo, and taps the three standard catalogue buttons. The app has several themed homes, picked by the backend's "is_theme" value (trial/OneUI, Sports, Halloween, Christmas, MovieUi, Ramadan), and none of them is covered. Each themed home needs the same catalogue-loading walk through its own tiles. Tests also need a simple way to read a label's text, to see which activity a tile opens, and to check that a poster image was really fetched rather than left as a placeholder.

Today `loadCatalogue()` does everything itself. It sets up Picasso's content provider, calls `startServers("")`, saves the demo account, and walks to the home. Then it clicks the fixed ids `btn_String`, `btn_tvString` and `btn_filmString`, and waits up to 20000 ms until the stored `series_size_all`, `movie_size_all` and `live_size_all` are all above zero. The theme string passed to `startServers` is the only thing that decides which home appears. The tiles that start the loading differ for each themed layout, so this method can't reach any themed home.

I'll turn it into an overload that takes the theme and a varargs list of tile ids. The no-argument version keeps its behaviour by delegating with `""` and the same three buttons. I'm not writing a separate walker for each theme, because the sign-in, start-up and wait conditions are identical and only the tiles change. Varargs keeps the calls short, e.g. `loadCatalogue("6", ...)` for Christmas.

The themed tests need three small static helpers. `text` reads a `TextView`'s string. `opened` clears the shadow application's queue of started activities, taps the tile, and returns the class name of the next started activity, or null if none started. Clearing first matters, because earlier starts (like the trial home's subscription page) would otherwise be read instead. `showsFetchedImage` waits until an `ImageView` holds a `BitmapDrawable` whose shadow reports `getCreatedFromResId() == -1`. That tells a Picasso-loaded picture apart from a resource placeholder, which is also a bitmap.

The tests should then assert the home's class for each theme, the fetched poster, the counts shown after loading, and the activities that each MovieUi tile opens.